The Chakad home screen sets its certificate button label, the click behaviour and which buttons are enabled from a Chakad status holder that the bank's customer inquiry does not fill. The profile screen reads yet another holder. After the status loads, the buttons can therefore disagree with what the bank said. The home screen should instead act on the stored inquiry answer. That answer says whether the certificate is valid, whether a chequebook is active, and what the profile status is. Both screens should see the same, current values.

Today ChakadFragment reads ChakadInfo.isActive to choose between sending ChakadIntent.Activate and going to the wage or request flow. The same flag picks the button label and decides whether the profile and cartable views get enabled. Inside that branch, ChakadInfo.profileStatus gates the chequebook views and ChakadInfo.isChakadStatus gates cheque request. ChakadViewModel.load, though, writes the inquiry result into the ChakadUserInfo object: profileStatus, activeChequebook from hasActiveChequebook, and chakadStatus from hasValidCertificate. It then fires SetupViews. So the fragment probably reacts to SetupViews using values that load never touches.

I am pointing the fragment at ChakadUserInfo and mapping the old fields onto the new ones. isActive becomes chakadStatus (the certificate is valid), and isChakadStatus becomes activeChequebook. I import ChakadUserInfo under the alias ChakadInfo so the many references and comments in the fragment keep reading as before. Only the renamed properties have to change. The profile screen gets the same treatment, aliasing ChakadUserInfo as ChakadSession, because ChakadProfileViewModel updates ChakadUserInfo.profileStatus after activate or deactivate. Whether the old holders are still used anywhere else needs a look before they can be retired.

ChakadUserInfo is a process-wide object, and its defaults are false and NotRegistered.value until a load succeeds. If a load fails, nothing is overwritten, so the defaults or older values stay. The enable logic only ever turns views on. A test should load an inquiry with a valid certificate, an Activated profile and no active chequebook, then check three things. The label should be the namad string, the chequebook views should be enabled, and cheque request should be left untouched. A second case, with no valid certificate, should show that the click takes the non-Activate path.